The shared click and dialog-display helpers in the utils extension package have been reshaped into receiver-style extensions, so the reward-ad limit dialog no longer builds. It should compile against the new helpers and behave as before: it shows under its "RewardAdLimitDialog" tag, either button closes it, and only Done notifies the caller.

Right now `showRewardLimit` calls `showDialogSafely(this, fm, "RewardAdLimitDialog")`, passing the dialog explicitly. The click wiring in `onActivityCreated` calls the free function `setOnClickListeners(ctx, { view -> ... })` with the context as its first argument. The reworked helpers take the fragment or context as the receiver instead. So I call `showDialogSafely(fm, ...)` on the dialog itself and `ctx.setViewsClickWithTrigger { ... }`, and I replace the old import. The sibling reward dialogs and the sheet and sort-menu helpers move the same way, so this keeps all call sites consistent rather than adding a compatibility shim. The "trigger" name probably means a repeat-tap guard, but I need to confirm that in the helper.

I give the lambda parameter an explicit `View` type, probably because the new signature doesn't let the compiler infer it. I still need to check that `android.view.View` is imported here. The watch dialog needs a new import for it. The `when (view)` branches stay the same: `idRewardLimitDone` runs `callback()`, and both buttons dismiss. A test should pin down that the dialog is shown with its tag, that tapping Done invokes the callback once and dismisses, and that Close dismisses without invoking it.